When the attachment-source bottom sheet in chat details is open and the device rotates (or the app is restored after process death), the app breaks, because the system recreates the sheet without its callbacks. Instead, a recreated sheet should just close and leave the user on a working screen, not crash or show options that do nothing. A test should cover turning the device while the sheet is showing.

ChooseAttachmentSourceDialog takes its three actions (gallery, file, camera) as non-null lambdas through the constructor. A BottomSheetDialogFragment that the system recreates after rotation or process restore is built again through a no-argument constructor, and this class has no such constructor, so recreation fails. Even with one, the lambdas could not be restored because they capture the caller's state. The usual fix would be fragment results or a shared view model. That reworks every caller, and the call sites use these callbacks directly. A smaller fix is to keep the constructor API and make the lambdas nullable with null defaults. Kotlin then generates the no-arg constructor the framework needs.

When the system recreates the sheet, it has no callbacks, so I close it in onCreate right after setStyle. I check onChooseGallery for null as the signal, since callers probably pass all three together. The click handlers switch to safe calls, so a stray tap before dismissal does nothing. The test should open the sheet from btnAddAttachment, rotate while it is visible, and check that the sheet is gone and the app is usable on its main screen again.